In Item2's mergeFrom, and in the parsing code of sibling messages such as Payload and Action2, fields are assigned by bare name, for example `type = input.readInt32()`. Other message classes, including the newly added ones, write the same parsing with an explicit `this.` qualifier. Readers comparing the generated-style message classes meet two conventions for identical logic, and a local variable could silently shadow a field. I want the field writes in Item2's parser to be clearly instance-field accesses, matching the other messages, with no change in parsing behaviour.

Item2.mergeFrom loops over tags and writes straight into the fields type, selected, period, code, credit, hasCredit, grade, courseName, packageType, teachWay and address. It also grows the detailList array for tag 34 and lazily builds geoPoint for tag 98. Every one of these refers to a field by bare name. That works today because nothing in the method shadows them. The only locals are tag, arrayLength, i and newArray. Still, it reads differently from other messages that spell out `this.description` and the like, and Payload and Action2 are being brought to the same form.

I plan to qualify every field reference in the parser with `this.`. That covers the reads of detailList in the null check, the length and the System.arraycopy source, the final assignment of newArray, and both the null check and the readMessage argument for geoPoint. I am leaving clear, computeSerializedSize and writeTo alone. The new PraiseHonorGroup keeps bare names in those methods as well, so the convention looks like it applies to mergeFrom only. I am also not changing the array-growing pattern or the default branch's parseUnknownField handling. This is a readability change, and rewriting logic at the same time would make it harder to review.

The edge cases to protect are the ones the old code already handled. A repeated field that arrives in several chunks has to append to the existing detailList rather than replace it. A second geoPoint message has to merge into the existing instance rather than create a new one. A round-trip test should pin this down: serialize an Item2 with several detail entries, credit set and a geoPoint, then parse it back and compare. The test should also parse two concatenated buffers and check that detailList grows and geoPoint merges.